The web slider verification dialog only notifies its listener when the check succeeds. If the user closes it from the page's own close control, or backs out or taps outside it, the caller hears nothing. On the reset-password screen this leaves the "send code" control stuck disabled. Any way of dismissing the dialog without passing should reach the listener's cancel callback.

The JavaScript bridge exposes success(), which calls the listener's onConfirm, and close(), which only calls dismiss(). Cancelling the dialog itself, by the back key or a touch outside, goes through DialogFragment's default onCancel and never reaches the listener either. Callers such as ResetPasswordActivity probably disable tvSendCode and set sendCode before showing the dialog, and their empty onCancel callback never runs, so the button stays dead after a dismissal that did not verify.

I want two notification points. In the bridge's close(), I call dialogButtonListener.onCancel() before dismiss(). I also override onCancel(DialogInterface) in the fragment, calling super first. I use onCancel and not onDismiss, because dismiss() also runs after success and would wrongly fire cancel on the success path. My assumption is that a programmatic dismiss() does not trigger onCancel, so close() reports once and does not double up. The listener may be null, so both calls check for it. Bridge methods run off the UI thread, so the activity's onCancel has to post its state reset; that belongs in the caller. I also update the class comment. A test should check three things: close() from the page fires onCancel once, back-press fires it once, and success fires onConfirm only.